Tapping "open shift" or "close shift" several times quickly starts a separate submission for each tap, so one shift can be opened or closed twice. While a submission for a shift amount is still in progress, repeated taps should be ignored.

Right now openShift launches an OpenShiftCoroutine on the view model scope through qa.E(b_2.B(this), ...), and closeShift does the same with CloseShiftAction. Nothing checks whether an earlier launch is still running. Every call becomes its own coroutine, so a double tap reaches ShiftRepository twice. The fix belongs in the view model, not the screen. The screen could disable the button, but that leaves any other caller unguarded and depends on recomposition timing.

I am folding both paths into one handler, ShiftAmountHandler, keyed by 0 for open and 1 for close. It drops the call while a submit is running and launches it otherwise. That keeps the two entry points small and puts the guard in one place. Because the class is new, the old coroutine classes and their imports go, and the view model probably needs a flag that the handler sets and clears. That flag must be cleared on failure as well as on success, or later taps would stay blocked. Tests should check that a second open or close during a pending submit does not reach the repository, and that a later call goes through once the first finishes, including after an error.